The podcast teaser's category list is parsed as a list of possibly-null items, so a null entry slips into the model and every consumer has to filter or null-check it. Each item should be required: a null entry should fail parsing, while an empty list is still accepted.

Today the PodcastCategories adapter in TeaserPodcast reads the items field with Item.obj().nullable().list(). The local is therefore typed as a list of nullable Item, and the comment states that both an empty list and [null] are accepted. Dropping nullable() makes the element adapter non-null, so a JSON null inside the array fails parsing instead of being kept. The local type becomes a list of non-null Item, and the comment needs to say that the list and each element are required.

Removing nullable() is better than filtering nulls after parsing. Filtering would silently hide bad server data. Changing the element type also ripples outward. The TeaserPodcast.PodcastCategories model's items property probably needs to become a list of non-null Item so the assignment compiles. Callers that null-check elements should be reviewed. The other response adapters doing the same nullable().list() pattern, such as those for the hero banner, videos widgets and multipurpose teaser rows, are being tightened the same way, so the stale comments about null entries in the hero banner and videos adapters also need updating. A test should check three cases: an empty array still parses, a normal array parses, and [null] now throws.